The palette adapter, like several neighbouring screen, argument and direction classes, calls its null checks, its uninitialized-property error, its list construction and its companion constructor marker through opaque short names such as `l`, `g_2` and `g.v.h_2`. Nobody can tell from reading the code what those calls do, and reviewing or changing the adapter means guessing. I want these references expressed through the standard, descriptively named Kotlin runtime helpers the project already depends on. Behaviour must stay exactly the same, including the check messages and the sixteen palette colors and their order.

Today `PaletteAdapter` guards its inputs with `l.e(holder, "holder")`, `l.e(parent, "parent")` and similar calls. It checks values read back from the list with `l.d(color, "list[position]")`. In `onColorClicked` it calls `l.q("palettesAdapterCallbacks")` when `callbacks` is null. In `onCreateViewHolder` it builds `colors` with `g.v.h_2.c(new Integer[]{...})`. The `Companion` takes a `g_2` marker parameter. The logic around these calls is fine. The problem is only that the names say nothing, so every reader has to infer from the message strings what kind of check each call performs.

From the call shapes and messages, the mapping is clear enough to make. `l.e` with a parameter name is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `l.d` with an expression text is an expression null check, which is `Intrinsics.checkNotNullExpressionValue`. `l.q` with a property name is the uninitialized-property failure, `Intrinsics.throwUninitializedPropertyAccessException`. The `g_2` marker on the secondary `Companion` constructor is `DefaultConstructorMarker`. `g.v.h_2.c` taking an `Integer[]` and producing the list assigned to `colors` is `CollectionsKt.arrayListOf`. I am replacing one call with one call and keeping every message string character for character. That way any failure report reads the same as before.

I could wrap these checks in small local helpers or drop them in favour of plain Java null handling. I am not doing either. These classes follow the Kotlin runtime's conventions throughout, companion markers included. Pointing directly at the library's own named entry points keeps them consistent with everything else in the project and adds no new code to maintain. Removing the checks would also change failure behaviour, and this task is explicitly not about behaviour.

A few details need care. In `onColorClicked` the uninitialized-property call is not followed by an explicit `throw null`. The code relies on the helper itself throwing, so the replacement must throw too, and `throwUninitializedPropertyAccessException` does. `colors` is typed against `java.util.ArrayList`, so the list builder has to return an `ArrayList` and not just a `List`; `arrayListOf` does. The API 28 branch reads the color twice and checks it twice. I leave that as it is, just renamed. The sixteen entries — a leading 0 followed by fifteen resource colors — stay in the same order.

The same opaque names appear in the sibling classes: `SettingsFragment`, `SearchColorFragmentArgs`, `LabelFragmentDirections`, `NoteFragmentArgs` and `LabelSelectFragmentArgs`. There, `l.a` in the `equals` methods becomes `Intrinsics.areEqual`. `SettingsFragment` also resolves its nav controller, transitions and view model class through short names, and those need their readable counterparts as well. Other files probably use these references too and still need a look. Once nothing refers to the old `g.a0.d` imports, they can go.

Since the change is meant to preserve behaviour, tests should pin down behaviour, not names. The project must compile with the old imports gone. `onCreateViewHolder` should still produce sixteen colors, starting with 0, in the same order. Clicking an item should pass the color int at that position to `onColorSelected`. Clicking before `setCallbacks` should still fail with an exception naming "palettesAdapterCallbacks". Passing null into the guarded methods should still raise a null-pointer-style error whose message names the parameter.